Several local variables in the Android client have names that say nothing about what they hold. In MainActivity the three values read back from the saved credentials file are called p1, p2 and p3, and their log tags match. The edit texts are called editText and editText2. Similar placeholder names appear elsewhere: login for a theme-loading task, loginInfo for a count response, message2, finalHolder1. They make the code hard to read and make the log output hard to interpret. Rename them so that each name states its content, without changing any behaviour.

In MainActivity the stored-credentials reader takes every other line of the file into p1, p2 and p3, then logs p1 and p2 as they are and p3 masked as "****" when it is not empty. From the later use of email and the login flow, those lines are the email, the empresario id and a token. I name them that way and use the same words as the log tags, so logcat shows what each value is. The masking check on the token stays exactly as it is. In loadTemas and in the login result handler, editText and editText2 become email_edit_text and empresario_id_edit_text. The R.id.editText and R.id.editText2 lookups stay untouched, because renaming layout ids would spread into XML for no gain.

The same cleanup is needed in the other classes. TemasActivity has a similar p1/p2/p3 block, which should end up with matching names and tags. Its CargarTemaTask variable is called login even though it loads a theme. TemasAdapter parses a count response into loginInfo. MediaActivity has message2 holding JSON data. AudiosAdapter has finalHolder1 where there is no second holder. Every reference inside the anonymous classes and Runnables has to follow the rename, or the code won't compile.

This is purely a rename, so I keep it separate from any fix to the code around it. One risk is a name clash: email is already declared in loadTemas, and the new locals in the file-reading block must not shadow anything in scope. The compiler will catch that. There is no new logic to test beyond a clean build. A quick smoke run should confirm the log tags now read email, empresario_id and token, and that the token is still masked or shown only by its length.